When the panel answers a command with a reply that carries no parameters, such as `[R012 DCN]`, the reply is not accepted. The command it answers stays pending in the queue. Such bare replies should be recognised and should clear their command, as replies with parameters already do.

In `Comm`'s message handling, the command name of a reply is cut out between `idx1` and `idx2`. `idx2` is the first space after the name, found with `indexOf(' ', idx1)`. Everything from `idx2` on, minus the final character, is taken as the parameters. A reply like `[R005 LOG]` has no space after the name, so `idx2` is -1. `substring(idx1, -1)` then probably throws instead of yielding the name, and the sent command is never matched or removed.

The smallest fix is a fallback at that spot. When there is no space, set `idx2` to `strMsg.length() - 1`, the position of the closing bracket. The name then ends before the bracket. The parameter string starts as just `]`, and stripping the last character leaves it empty, so the code that follows still gets consistent values.

For the test in `CommTest`, I set up `AppCfg` and `Comm`, queue `LOG 1` with `Action.TX`, and extract it as if it were sent. I then feed a UDP reply `[Rnnn LOG]` built from `getTxSeq()`. The test asserts that `handleMsg` returns true and that a later extract finds no command left (`strCmd` is null), which needs the `assertNull` import.